When a photo is edited with the draw, text or focus tool and the change is committed with Next, the result should still be the photo alone: the same 3:2 shape as the original, with none of the editor frame's black background around it. That applies both to the image shown in the editor and to the file saved to the "output" path. The editor tests do not check this today, so a commit that bakes the black letterbox into the photo, or changes its proportions, would go unnoticed. The tests need to catch that.

Right now the draw, text and focus test opens the editor on a 60x40 photo of one green colour. In setup it finds `top`, the first green row at x 160, by scanning down from the black frame background. The focus check then treats the tool as "sharp" when the pixel four rows above `top` is exactly black and the one two rows below is exactly green. That check depends on the black background above the photo. It also says nothing about what the committed photo looks like, and nothing checks the shape of the shown image or the saved file after Next.

I want every commit path to assert that the result keeps the photo's 1.5 aspect and has no black corner. `EditorToolsTest` is gaining a static `assertShape(aspect, bitmap)` next to `shown(e)`, so I can call those from here. I add the check after the draw commit, after the text commit, and after the focus tool commits. In the focus test I also press Next and decode the file named by the intent's "output" extra with `BitmapFactory`, then assert the same shape on it. That means the test method now has to declare `throws Exception` because of the `FileInputStream`.

Once the photo is no longer meant to sit against black, the focus check needs a sharp edge inside the photo. I build the photo from a pixel array: the first 600 of the 60x40 pixels are red and the rest green. That makes the top ten rows red and a hard red-to-green edge below them. I save it with the new `AppFlow.addImage(bucket, bitmap, format)` overload as PNG. JPEG would smear that edge and break the exact `Color.RED` and `Color.GREEN` comparisons. In setup I capture once and walk down column 160 until I reach green. Along the way I remember the last red row in `lo`, and `top` ends as the first green row. `focus(x, sharp)` then compares red at `lo` with green at `top`, which is one pixel either side of the edge. Any blur there breaks the equality, and a sharp region keeps it. This assumes the scaled photo keeps at least one pure red row and a clean step at column 160. Nearest or bilinear scaling of a ten-row band should leave that, but it is worth watching.

The text test drags the label from 155 to 55. That probably carries it off the photo's area in the frame, and with the photo alone kept on commit, part of it would then be lost. I shorten the drag to 110 to 60, so the label stays on the picture. I lower the "no blue below" row from 120 to 80 to match, while still asserting the blue pixel count is unchanged and no grey selection box is left.

The existing draw assertions stay as they are: blue at rows 100 and 106 and green at 112 on column 160. With the red band only in the top rows, row 100 and below should still be green away from the stroke. The focus test's check that the pixel ten rows above `top` is not white also still holds, since that row is now red or background rather than white.

What these tests should pin down is this: after each of the three tools commits, the shown bitmap is about 1.5 wide per unit of height (within 0.02), and none of its four corners is black. The saved output file meets the same bar. The focus tool also keeps the inside of its shape sharp and blurs outside it, measured on the photo's own content.